The device-add screen's callback class still depends on a few home-grown event wrappers, a generic stream-mapping helper, and dialog-builder calls whose short names say nothing. This keeps it apart from how the other add and info screens consume RxBinding text events. It also makes the success dialog hard to read and the room list hard to follow. I want this class to take the RxBinding editor-action and after-text-change events directly. The room rows should be built where they are used, and the dialog should use the ordinary AlertDialog.Builder methods. Behaviour must not change.

Today `DeviceAddCallback` handles several roles through its `action` switch. In `accept`, action 0 casts the item to `ApiResult` and clicks `button_add` when `code` is 6. Action 1 casts to `TextChangeEvent` and reads `text` to enforce the 30-byte nickname limit and to toggle `clearIcon`. The house mapping path fills `groupObjects` through `HouseSelectionHandler.mapStream(7, house.groups.stream())`. After a successful add, the success dialog is built with calls like `builder.j`, `builder.c`, `builder.e`, `builder.h`, `builder.a.m = false` and `builder.a()`. Those names are unclear, and I have to infer their meaning from the arguments.

The events that reach these consumers come from RxBinding: the editor-action stream and the after-text-change stream. The sibling callbacks, such as the subdevice info callback and the camera add callback, are moving to `TextViewEditorActionEvent` and `TextViewAfterTextChangeEvent` in the same pass. So this class should cast to those types and use `getActionId()` and `getEditable()`. That keeps all the screens consistent. It also drops three imports: `events.ApiResult`, `events.TextChangeEvent` and `handlers.HouseSelectionHandler`. The checks themselves stay the same. An action id of 6, which is probably the IME "done" action, still triggers `callOnClick` on `button_add`. The null check on the editable still guards the byte trimming. The trimmed text is still compared in default-charset bytes against 30 and cut with `ViewUtils.truncateToBytes`. The clear icon still shows when the length is above 0. Here I need to keep calling `getEditable()` consistently so that no branch reads stale text.

For the room list, I could keep calling the shared helper with its magic selector 7. But that hides the shape of the data the adapter expects. I'll build it inline instead. The stream maps each group to a `HashMap` with "id" taken from `group.type` and "name" from `group.name`, and then collects it into a list as before. I am reasonably sure this matches what selector 7 produced, because downstream code reads rows by those keys. Still, I need to check that the consumers of `groupObjects` look up exactly "id" and "name", and that they expect the type rather than some other group identifier. The raw `(List)` cast stays, so callers see the same element type as before.

For the dialog, I'm mapping by what the arguments mean. The title resource goes to `setTitle` and the message to `setMessage`. "Back to home" with listener index 0 goes to `setNegativeButton`, and "continue config network" with index 1 to `setPositiveButton`. The field assignment to false becomes `setCancelable(false)`, and the final builder call becomes `create().show()`. The button placement matters. If I swap negative and positive, the labels end up on the wrong sides, while `DeviceAddDialogClickListener` still routes by its own index. That index stays bound to the same label either way.

Edge cases are small. `getEditable()` can be null, and that is already guarded. Writing the truncated text back fires another after-text-change event. The result fits in 30 bytes, so that second pass stops at the byte check. A house with no groups yields an empty list, just as before. The non-dialog branch still starts `ActivityAppHome` and finishes.

Tests should pin down a few things. An editor-action event with id 6 clicks the add button, and other ids do nothing. A nickname over 30 bytes after trimming is cut and the cursor moves to the end, while one at exactly 30 bytes is left as is. The clear icon visibility follows whether the text is empty. The room rows carry "id" and "name" from each group. The success dialog is not cancelable, and its buttons go to home and to network configuration respectively.